On the store hub, a signed-in customer with no vouchers or no recent orders sees those sections simply vanish, with no hint that they exist or are just empty. The customer card row shows only a label, and voucher rows only title and description, not their barcodes. The hub should show each list with its usual "nothing here yet" placeholder when empty. The card and vouchers should show their barcodes, as the rest of the app does. Signed-out users should not see these sections at all. Tapping a card, a voucher with a code, or an order should still open the same screens.

Today `StoreHubViewModel` builds its list with one combineLatest over the store, the signed-in account, the vouchers and the recent orders. It emits an optional `StoreInfo`, then a `CustomerCard(code, encoding)` when the account's `membershipBarcode` is not blank, then one `VoucherItem` per voucher and one `OrderItem` per order. An empty voucher or order list adds no rows, so the section just disappears. Nothing in this combine checks sign-in before listing vouchers and orders either. Whether the upstream streams are already empty for a signed-out user still needs a look.

The app already has list models for these sections under `views.storehub`: `VouchersItem` and `RecentOrdersItem`. It also has converters, `toVouchers` and `toRecentOrders`, in `views.util`. Judging by the placeholder behaviour the hub should have, they probably add a placeholder entry when the source list is empty. I want to reuse them rather than invent a separate "empty" item type inside the view model. That way the placeholder look and wording stay the same as wherever else those lists appear. So `Item` gets `Vouchers(item: VouchersItem)` and `RecentOrders(item: RecentOrdersItem)` in place of the per-voucher and per-order cases. Each converted element is wrapped one to one, and placeholders come along with the real entries.

For the card, I'd rather carry the whole `Account` in `CustomerCard` than a pre-split code and encoding. The fragment then has what it needs to render the membership barcode itself. I keep the existing guard, so the item only exists when `membershipBarcode` is not null or blank. That makes the `!!` in the click handler sound, because the account in the item passed that check.

Gating matters here. With the converters, an empty list becomes a placeholder, so a signed-out user would suddenly see "no vouchers" and "no orders" rows. When `account` is not present I append nothing after the store and card. Vouchers and recent orders only appear, placeholders included, for a signed-in customer.

Clicks have to narrow the wrapped items. A `Vouchers` item navigates to `StoreHubQrCodeFragment` with `VOUCHER_CODE_ENCODING` only when it is a `VouchersItem.VoucherItem` whose voucher has a barcode. Otherwise, for a placeholder or a voucher without a code, it emits nothing. A `RecentOrders` item opens `OrderHistoryDetailFragment.create(order.id, !model.isPresentedModally)` only for a `RecentOrdersItem.RecentOrderItem`. Placeholder taps are ignored. The card still opens the QR screen with the membership code and `membershipBarcodeType`. `StoreInfo` still does nothing. The fragment must follow: it renders rows from the new cases, including barcode images and placeholder text. It also needs to dispose per-row work when the list is rebuilt, since rows now load images.

Tests should pin down several things. A signed-out account yields only the store item, even with non-empty voucher or order streams. A signed-in account with empty vouchers and orders yields the placeholder entries from the converters. A blank or null membership barcode yields no card. Tapping the card, a voucher with a barcode, and an order gives the same navigation requests as before. Tapping a placeholder or a barcode-less voucher gives none.